The post host screen decides between creating a new post and editing an existing one from a bare integer extra: 0 means edit and 1 means create. Every screen that opens it repeats those magic numbers, and nothing ties them together. A single wrong digit silently opens the wrong mode. The two modes should be named in one shared place, used by the host and by every caller, and behaviour should not change.

Today PostsHostActivity reads the EDIT_MODE extra with a default of 1. It sets the toolbar title to "Edit Post" only when the value is 0, and it builds the edit fragment with CreatePostFragment.newInstance(postToEdit, mHelper) only when the value is 0 and a post was passed. The callers hard-code the same numbers: MyPostsActivity, AccountProfileAdapter, MyPostAdapter, PostsAdapter and PostsListFragment. Some carry comments to explain what 0 and 1 mean, and that is the problem. I'll add EDIT_POST and CREATE_POST to the existing helpers Constants class and use them for the default, the title check, the fragment branch, and every putExtra. Constants is already a shared helper that all these places can import. A constant private to PostsHostActivity would still leave the callers guessing.

The values have to stay 0 for edit and 1 for create so nothing changes. The missing-extra default must still mean create, and any caller I miss keeps working. One caller in AccountProfileAdapter passes EDIT_MODE to MyBusinessesActivity. Whether that screen reads it needs a look, but I'll switch it to CREATE_POST so it keeps the value 1. The callers use the literal "EDIT_MODE" while the host reads its EDIT_MODE field. Probably the two are equal, but I should check. A test should pin down three cases. Edit mode with a post gives "Edit Post" and the edit fragment. A missing extra gives "New Post". Edit mode without a post falls through to the create path.